Setting the daily review reminder to midnight (00:00) does not work. Both the settings screen and the alarm scheduler treat a time of 0 as "off". So a user who picks midnight sees the reminder shown as closed and never gets it. Midnight should count as a valid time, like the other reminders.

The day review time is stored as minutes since midnight. Right now the scheduler in AlertHelper arms Sys_DayReview only when getDayReviewTime() is greater than 0. A comment there says the settings screen shows 0 as off. In AcSettingAlert, refreshReviewDay mirrors that: it shows the closed label unless the value is greater than 0. Day plan and week review both use ">= 0", so midnight is a legal time for them. Day review alone collapses 00:00 into "disabled". The likely reason is that 0 was once treated as the "off" value.

I'll switch both checks to ">= 0" and drop the comment, so negative values alone mean off, matching the siblings. I still need to check what value the "close" action actually writes. If it stores 0, not a negative number, that path must change too, or turning the reminder off will arm it at midnight. A test should pin down three cases: 0 schedules an alert and displays 00:00, a negative value neither schedules nor displays a time, and a positive value behaves as before.